Opening the database never starts Room's invalidation tracker, so table changes never reach observers. The saved-task list, and anything else driven by LiveData or paging from these tables, does not refresh after a task is tracked and then stopped. This change should make observed queries update when their tables change.

The hand-written MyRoomDatabase_Impl builds a RoomOpenHelper whose delegate creates the five tables and hands out the DAOs. Its onOpen callback is empty, yet the class comment claims Room starts the invalidation tracker when the database opens. Room itself does not do that. The generated delegate is expected to call internalInitInvalidationTracker from onOpen. Without that call, the tracker never sets up its bookkeeping on the open connection, so writes to the task tables never notify the LiveData and paging sources built on them.

The fix is to call internalInitInvalidationTracker(_db) in onOpen, the hook Room provides for this, and not to trigger refreshes by hand after each write. I also correct the class comment. A test should track a task, stop it, drain the background work and the main looper, and then check two things: the row was saved, and the main RecyclerView's adapter reports one item.